The screen tests wait 300 ms of real time before every tap. They do this because the app drops taps that come closer than 300 ms (real time) to the previous one, which is the rapid-call guard in WeatherAppState. The waits slow the suite and tie it to the wall clock. Tests should be able to tap a view with a plain click, get it handled every time, and not sleep.

Right now every tap in JmaCardsTest, and in the air quality, preview and scene page tests, goes through JmaScreens.tap. That helper calls Thread.sleep(300) and then performClick on the view. Its comment gives the reason: WeatherAppState.isRapidCall drops any tap that comes closer than 300 ms of real time to the last one. So the tests are not waiting for the app. They are only getting past a guard that reads the wall clock. Robolectric drives the app on its own clock, and app.settle already moves that clock forward, so real sleeping is the odd one out.

I want to remove the helper and have each test call performClick on the view directly. For a card that means the holder_helper_scene view found through cardOf. For a list row it means the view from ScreenTestSupport.row. For that to work, two clicks made quickly one after another must not be dropped under test. The rapid-call check probably needs to be looked at so that it measures on a clock the tests control, or otherwise lets these clicks through. That part sits outside this file. The tests themselves should confirm the behaviour without any sleeps: the card click opens the report list with the expected item count, and the row click that follows right away still opens the details view.